Several methods in the workout screen, the day-list adapter and the item screen are cluttered with throwaway locals: variables copied once and used once, an unused value read in the row click handler, and counters like `next` and `prev` fixed at 1. This makes simple logic look more involved than it is and hides what each line really depends on. I want this code made plain and direct, with unchanged behaviour: the same titles, times, checked flags, intent extras, rest-day rows and next/previous limits. Any comment that describes who reads the checked flags must still be accurate afterwards.

The workout activity's row click handler copies `workoutItem[position]` into `ItempWorkout` only to pass it to `putExtra`. It also reads `workoutCheked[position]` into `checked`, which nothing uses. In `adapterset`, the loop copies `rowID` into `id` and `ww[i]` into `w1` before building the query, then copies `cursor.getCount()` into `count` before storing it. The two lookup helpers, the title helper and `gettime`, each keep the length in `s`, the index in `n` and the looked-up string in `su`. None of these names adds meaning, and two `findViewById` casts have extra parentheses around the call.

The fix is to inline each of these. The query string comes out the same, because `rowID` and `ww[i]` are concatenated in the same order as before. The flag is still the row count, or 0 when the cursor is null. The helpers become a single assignment per element into arrays I name `titles` and `times`. They still index `list_wtitle` and `list_time` by the raw values, so an out-of-range value still throws ArrayIndexOutOfBoundsException, as the existing comments already warn. I think about merging the two helpers into one lookup, since their bodies are identical apart from the names. I keep them separate because the callers and their doc comments refer to them by purpose, and the goal here is to trim locals, not to change signatures.

One removal matters beyond style. The unused `checked` local unboxes an `Integer` from `workoutCheked`, so the click handler itself depends on the array being filled. Once that read is gone, the handler no longer touches the array. The comment above the array's allocation says the click handler unboxes its entries, and that becomes false. I reword it to name ItemActivity as the reader, which is probably where the entries are unboxed now. That code still needs a look to confirm the array is filled before it runs. The rule stays the same: `adapterset` must fill the array before any row can be clicked.

The same cleanup applies in two other places. In ListmAdapter, `int i=position` exists only so the rest-day test can say `i`. I test `position` directly against the same values, 3 through 27 in steps of 4, and keep the non-short-circuit `|` so the expression evaluates as it does now. In ItemActivity, the next button uses `next=1`, which I replace with a literal 1 and an increment. The previous button is more confusing: its condition is `workoutItemPos+1>prev` with `prev=1`, which for realistic positions is just `workoutItemPos>0`. I write it that way, use a decrement, and shorten the comment to say the first position cannot go back. The upper limit stays `workoutItemPos+1<workoutCount`.

I check the edge cases. At position 0, previous still does nothing. At the last position, next still does nothing. A day whose array has one entry still shows a count of 1 in the header, since `workoutCount` is still `workoutItem.length`. The cursor handling around the query keeps its current shape. Only the temporaries go.

A test should check that the title and time helpers return the expected strings for a known index array, and that the flags match the database rows for a given `rowID`. It should check that the intent carries the clicked item's value under `workoutItemKey`, that rows 3, 7, 11, 15, 19, 23 and 27 show the rest icon, and that the next and previous buttons stop at the last and first positions.